The car info tests open the address picker directly through Robolectric from the intent the car information screen sends. That passes even if the picker is missing from the app manifest, where a real device would fail to launch it. The test should catch this.

In CarInfoTest, the choose helper clicks tv_select_address on CarInormationActivity and takes the intent from getNextStartedActivityForResult. It then builds AddressActivity from that intent with Robolectric.buildActivity. Building the activity that way skips the manifest entirely. If AddressActivity were never declared, or the intent resolved to nothing, the test would still go green while the real app would crash on launch.

The smallest fix that keeps the existing flow is to resolve the captured intent first. I'll call car.getPackageManager().resolveActivity(areas.intent, 0) and assertNotNull on the result, with a message saying the activity should be declared in the manifest. I chose this over launching through a different mechanism because it leaves the row-picking steps alone and only adds a guard. It needs the assertNotNull static import. Every caller of choose gets the check automatically, so no other test in the file has to change.